When a JMX URL's metrics are dropped, the remote JMX manager forgets the cached connection but never closes the underlying connector. The dropped connection stays open and keeps its socket and resources. A dropped connection should actually be closed, so nothing leaks across reconnects.

Right now getConnection in RemoteJMXManagerImpl calls JMXConnectorFactory.connect. It caches only the MBeanServerConnection, keyed by URL string, and the JMXConnector that owns it goes out of scope. removeConnection later just removes the entry from _connections. Nothing can call close on the connector, so each drop-and-reconnect cycle probably leaves a live connector behind. I'll keep the connector in its own map, keyed the same way, and close it when the URL is dropped. I'll swallow any IOException from close, since the connection is gone either way. Two maps have to stay in step. Two callers could also both miss the cache and both connect. So I'll make getConnection synchronized and do the removal and close under the same lock.

The test in MadMessageProcessorImplTest should pin down the observable effect. It opens a connection against LocalJmx.url() and confirms getMBeanCount works. Then it removes the connection and expects the next getMBeanCount on the old handle to throw IOException.